In SequenceType.hashCode the local variable is named `i`, which hides that it holds the computed hash and reads like a loop index. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly as it is, and it must still match equals.

hashCode returns 1 for any sequence whose occurrence is OCC_EMPTY. Otherwise it returns the occurrence times 31 plus Objects.hashCode of the item type, which gives 0 for a null item type. The result is kept in a local called `i`, a name that suggests a counter rather than the value being returned. I am renaming it to `hash` and changing nothing else. The comment that ties the empty case to equals, and its worked example of 3*31+100 = 193, stays accurate.

I considered returning the value directly from each branch. I am keeping the single local and single return to stay close to the current shape, and this matches the similar renames of `p` to `expr` in the connection code. A test only needs to confirm that the values are unchanged: every empty sequence hashes to 1, a null item type adds 0, and equal objects still give equal hashes.